Our URL wrapper for image loads, along with the cache key and transcoder classes next to it, is built on in-house interfaces and helpers: a cache key provider, a request headers type and our own null checks. Glide does not recognize any of these, so the wrapper cannot serve as a Glide model or cache key and its headers never reach Glide's loaders. I want the URL wrapper to work with Glide's own key and headers types. Its behaviour must stay the same: the same validation, the same headers, and the same safe-URL escaping.

Right now GlideUrl implements CacheKeyProvider and keeps a RequestHeaders. It validates its inputs with Checks.requireNonNull and Checks.requireNonEmpty. There are two constructor pairs. The URL form only needs a non-null URL. The string form rejects an empty string, and its comment states that rule. getHeaders returns headers.toMap(). getStringUrl and getSafeStringUrl fall back to url.toString() when no string was given. None of these types mean anything to Glide, so the wrapper cannot take part in Glide's caching or loader pipeline. The sibling classes have the same problem, and they are being moved to Glide's types as well: ObjectKey now implements Key, and the transcoder now uses ResourceTranscoder.

I'll have GlideUrl implement Glide's Key and hold a com.bumptech.glide.load.model.Headers. The one-argument constructors will default to Headers.DEFAULT. I'll swap the Checks calls for Preconditions.checkNotNull and Preconditions.checkNotEmpty, and getHeaders will delegate to headers.getHeaders(). I could write a thin adapter that wraps RequestHeaders inside a Glide Headers. That would leave two header types in use and keep the old Checks helper around, though, when Glide already supplies the same checks. Switching to Glide's types directly makes GlideUrl consistent with ObjectKey and the transcoder.

Implementing Key means the digest method has to be named updateDiskCacheKey, as it is in ObjectKey. The current name of that method in GlideUrl still needs a look, along with equals and hashCode, since Key relies on them. Callers that still pass RequestHeaders, and any code that still uses CacheKeyProvider or Checks, also need a look. The escaping logic in getSafeStringUrl stays as it is, including leaving '%' alone. The checks should still reject empty strings and null URLs. Tests should pin down a few things. An empty string and a null URL should each throw. With no headers given, getHeaders should return the default headers map. Two wrappers with the same URL and headers should produce the same disk cache key digest. And "a b" should still become "a%20b" when it is made safe.